The clear-data dialog's check-state listener and its sibling classes use a state type named only dn1. That name says nothing about what the value is, so the code is hard to follow. The type should carry a name that says it is a readable, settable state holder. Behaviour must not change.

SaveArtListener holds four dn1 fields: history, siteData, cache and permissions. These are the check states that ClearDataAction reads. Its row helper calls getValue on one of them and casts the result to Boolean. The same opaque type shows up in ClearDataAction, VisibilityIconContent, PasswordField, DpAnimations and SettingsContentLambda. In DpAnimations a dn1 is even assigned to a ReadOnlyState. It is also what SnapshotStates.l and m produce. So dn1 is plainly a mutable snapshot state, and SettableState describes it without implying more than the code shows. I'm doing this as a pure rename rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

Every field, constructor parameter, cast and helper signature has to move in the same step, or the build breaks. The other opaque names touched alongside, dn2, r33, w02 and o13, are renames of the same kind. Javadoc and comments that mention the old name also need updating. A test only needs to confirm that everything compiles and that the dialog's checkboxes still toggle and are read the same way.